Several places read or collect a state flow by casting it to the fully qualified kotlinx.coroutines.flow.StateFlow type, written inline at each call site. The project wants these reads to go through its own current-value flow abstraction instead, so that every consumer of a state holder's flow agrees on one type. Behaviour should not change.

In SuspendStateTask, the hand-off path reads whether the host is active by casting host.activeState.flow to kotlinx.coroutines.flow.StateFlow<*> and taking its value as a Boolean. It does this twice: once to decide whether to call host.activate(), and again inside the try before taking the pending item. The retirement path casts transitions.state.flow the same way to compare its value with TransitionActive before moving to TransitionStopping. Other places, the Callback predicate wait and the VpnTaskCoroutine collectors, cast to the same type. So each call site is tied to the library type.

I am switching each of these casts to ValueFlow and leaving the logic around them as it is. I am not adding a helper accessor, because the other call sites also collect from the flow, not only read it, and a plain cast matches them. ValueFlow has to expose value, and on the collecting side collect, so I still need to check that it does. A test should confirm that activation happens only when the active flag is false. It should also confirm that retirement moves to TransitionStopping only when the state is TransitionActive, the generation matches and the run matches.